AccountSafeCallback and the many similar single-argument callbacks implement an unclear interface named v12 and return a value called cz6.a. Kotlin and Java callers should see these as ordinary one-argument functions that return Unit, so they can be passed where a Function1 is expected and are easier to read.

Today AccountSafeCallback implements v12, and its invoke switches on kind. Case 0 calls AccountSafeV2Activity.onEmailVerified, and the default case calls AccountSafeViewModel.submitEmail. Both return cz6.a. From how it is used, v12 is probably a one-argument function type and cz6.a a Unit-like singleton, but the names hide that. I want the class to implement kotlin.jvm.functions.Function1 and to return Unit.INSTANCE. The dispatch on kind and both handler calls stay exactly as they are.

I could put a named alias over v12 instead, but that keeps a second function type alive, and code that expects Function1 still can't take these objects. The same swap is needed across the sibling callbacks, such as SeekTimeHandler, PanelDrawAction and CancelAccountCallback. In some of those, the local unit variable becomes a Unit, and each file gets the kotlin.Unit and Function1 imports. Anything that still refers to v12 or cz6 needs a look. A test should check that invoke with kind 0 and with any other kind reaches the right handler and returns Unit.INSTANCE.